The media card view (MediaCard2) no longer fits the reorganized display and view-factory layers. It still uses the old binder model, the old view spec and target types, the old selection type, the old image-preparation helper and the old flow and constant names, which the rest of the UI has moved away from. The card needs to be moved onto the current property model and view-factory APIs so that it builds and behaves exactly as it does now. The layout order, image aspect ratio, title line limits, badge placement and selection and click handling must all stay the same.

MediaCard2 builds a thumbnail card with a fixed-ratio image, a title, metadata rows, a watched badge and a consumed-options strip. It gets its model through `requireBinderModel()`, which returns a `BinderModel2` from `BaseApplication.getBinderModel()`. It builds its image and title through `ViewSpec`, then calls `factory.invoke(target.context)`, configures the view and then runs `target.onCreated`. It prepares the image with `ImageViews.prepare` and exposes selection as `Displayer<Selectable>`. All of these belong to the older `app.entity.display`, `core.image.view` and `core.view.factory` packages. Neighbouring views such as CollectionView, ConsumedOptionsView and ItemView are moving to `PropertyModel`, `ViewFactory` and `ViewFactoryProvider`, so this card has to follow them or it falls out of step.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly the same. The model type becomes `PropertyModel<Object>`, supplied by `application.getPropertyModel()`. The Companion factory also moves from `getCardModel()` to `getPropertyModel()`, so both construction paths now share one model source. The view-building pattern keeps its shape. `ViewFactory<AspectRatioView>` and `ViewFactory<TextView>` take the place of `ViewSpec`, and I call `creator.invoke(viewCreator.context)`, configure the view, and then run `viewCreator.action`. The order still matters. The image gets `ViewUtils.configureImage` and its 2/3 aspect ratio before the callback fires, and the title gets its style, size, two-line limit and ellipsis before the callback, so listeners still see a configured view. The title now comes from `newTextView()` instead of `text()`.

There are a few smaller renames. Selection uses `SelectableEntity`. The listener binding goes through `ViewListenerBinder.INSTANCE.bindListeners`. The badge margin comes from `Dimens.tinySpacing`. The poster and backdrop displayers take `centerCropFactory` and `centerCropFactoryAlt`, and their "poster" and "backdrop" keys stay as they are so the shared imageView keeps the displayers apart. `getCurrentPresentedObject` reads `controller.state.getCurrent()`, and the consumed view subscribes with `FlowOpsKt.listen`. `NotInitializedException` now comes from its nested location in `app.base2.BaseApplication`. I keep the null check on `BaseApplication.instance` in both places, so an uninitialized application still fails fast.

`DEFAULT_PRIORITIES` gets built with `linkedMapOf` over three `Pair`s instead of `ParcelUtil.threeEntryMap`. I do not want a helper map with unclear ordering semantics here. A linked map keeps CERTIFICATION, RELEASE_DATE and RUNTIME in insertion order, which is probably what the old helper did. I still need to check how the map is consumed before I rely on that order. `ParcelUtil` stays imported because other code in the class may still use it, and I should confirm that.

I could also wrap the new factory types behind a small adapter that keeps the old spec and target names. I prefer to use the new types directly. The other views already do, and an adapter would keep a second vocabulary alive. The layout itself stays untouched. The placeholder still goes in first and the image inside it, because SubtitleViewFactory inserts at index 2. The Companion still lowers the title to one line.

Whatever calls this class still needs a look. In particular, callers of `getSelectionDisplayer()` now get `Displayer<SelectableEntity>`, and `BaseApplication` has to expose `getPropertyModel()`. For tests, I want to pin down a few things. Constructing a card without an application instance throws `NotInitializedException`. A card built with one has its image at ratio 0.6666667 and a two-line title, while Companion-built cards have one line. `DEFAULT_PRIORITIES` maps exactly those three keys to doNotShow. `getCurrentPresentedObject` returns null before the state has a current value and returns the data once it does. The subtitle still lands at index 2.